The data-binding mapper for the cleanup module no longer lines up with the rest of the module. It imports the generated binding classes from an old package and takes its layout ids from `CleanupIds`. The fragments and item binders now use the `com.vellafen.module.cleanup` bindings and `R.layout` ids. The mapper also does not match the method set of androidx's `DataBinderMapper`.

The mapper needs to resolve the same 17 layouts to the same binding classes, using the module's real resource ids. It should override the base class properly so that binding inflation for every cleanup screen keeps working.

Today `DataBinderMapperImpl` maps each of the module's 17 layouts to an internal `LAYOUT_` constant through `INTERNAL_LAYOUT_ID_LOOKUP`. It also maps the tag strings back to ids through `sKeys`. Both tables take their ids from `CleanupIds.cleanup_*` values. Its imports pull all 17 binding classes from `app.res.module.cleanup.databinding`. Its list of dependent mappers is exposed through a method called `getDataBinders`, which builds 20 mappers, starting with the baseAdapters one.

The fragments now disagree with this. `RocketFragment` and `CleanJunkFragment` return `R.layout.cleanup_fragment_rocket` and `R.layout.cleanup_fragment_clean_junk`. They type themselves on `com.vellafen.module.cleanup.databinding` classes. The new `FileMenuItemBinder` does the same. If the mapper keeps keying on `CleanupIds`, a lookup by the id a fragment actually inflates would probably miss, or the file would not compile once those classes are gone.

The second problem is the base class. androidx's `DataBinderMapper` expects `collectDependencies` and `convertBrIdToString`, not `getDataBinders`. So that method has to be renamed with `@Override` kept, and `convertBrIdToString(int)` needs an implementation.

My approach is to re-point the imports at `com.vellafen.module.cleanup.databinding` and switch every id reference to `R.layout.*`. I leave the `LAYOUT_` constants, the switch and the tag strings alone. Because the switch cases refer to the binding classes by simple name, changing the imports should be enough for them, though I'll check that the switch has no fully qualified names.

`R` is used unqualified with no import. That only works if this class sits in the same package as the module's `R`, probably `com.vellafen.module.cleanup`. I need to confirm the package declaration rather than assume it. I could have kept a `CleanupIds` indirection pointing at `R`, but that is one more table to keep in step. The class comment already warns that four places must move together.

For `convertBrIdToString` I return null. That is the normal answer when this mapper has no BR name table of its own to consult, and it means "unknown" to callers. I'll check that nothing in the module expects a string back for its own BR ids. I'll also fix the class comment so it names `collectDependencies` instead of `getDataBinders`.

The capacities stay as they are: 17 for the lookup and for `sKeys`, and 20 for the dependency list, whose comment still matches the 20 `add` calls. The edge cases are the null tag in `getLayoutId`, which still returns 0, and any layout that exists in `R` but not in the tables. Every one of the 17 must appear in both `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys`, with the same names in each.

A test should check that every one of the 17 layouts resolves to its matching binding class. Inflating `R.layout.cleanup_fragment_rocket` should yield a `CleanupFragmentRocketBinding`, for example, rather than null. `getLayoutId("layout/cleanup_item_point_0")` should return `R.layout.cleanup_item_point`, and a null tag should return 0. `collectDependencies` should return 20 mappers with the baseAdapters mapper first. `convertBrIdToString` should return null. A compile check against the androidx base class will confirm the overrides line up.